Several files carry casts that do nothing, and linters flag them. In ImageUtil these sit around the grey-byte masking in the histogram loop and the grey-to-ARGB pixel expansion. Other files have similar casts. Removing them should cleanly drop the warnings and make the arithmetic easier to read, without changing any computed value.

In ImageUtil the histogram loop computes cor as the grey byte ANDed with 0xFF and then casts it to int. That cast does nothing, because a byte masked with an int literal is already promoted to int. The pixel-expansion loop is noisier. It casts the byte to short, ANDs it with 0xFF cast to short, casts the result to int, multiplies by 0x010101 and ORs in 0xFF000000. Whatever the short widening does, the mask keeps only the low eight bits. So masking the byte directly with 0xFF gives the same 0–255 value with no intermediate types, and the existing comment about 0x80 becoming 0xFF808080 still holds.

I keep the & 0xFF itself, since dropping it would let negative bytes sign-extend and corrupt both the histogram index and the colour. The same kind of cleanup applies elsewhere: an int cast on a literal in OIDEncoder, a raw List cast, a self-cast before runOnUiThread, and a Kotlin nullable cast before a null check. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF and check that the histogram buckets and ARGB values are unchanged.